The class that wraps the platform window insets for the launcher no longer lines up with its base class. The base now reports insets as the standard AndroidX `Insets` type, but this subclass still declares its cached fields, overrides and stable-insets setter with an older, unclear `Insets2` type. Its `inset` method also passes the platform insets and the null view to `WindowInsetsCompat.toWindowInsetsCompat` in the wrong positions. The subclass should use the same AndroidX types as its base, so the project builds and callers get ordinary compat insets.

Today `ApiWindowInsets` keeps three lazily filled fields for the system gesture, mandatory system gesture and tappable element insets. Each getter converts the matching value from `platformInsets` on its first call and caches the result, so later calls return the same object. All of these use a type called `Insets2`, and so does `setStableInsets`, which deliberately does nothing. The base, `WindowInsetsImpl`, now returns `androidx.core.graphics.Insets` from `getSystemWindowInsets`, `getSystemGestureInsets` and `getTappableElementInsets`. The subclass's overrides therefore no longer match the base signatures. That is the main reason for the change: it is a type mismatch, not a behaviour problem.

I could add adapters between `Insets2` and AndroidX `Insets`. It is simpler to use the AndroidX type directly, because it already has `Insets.toCompatInsets` for turning the platform object into the compat one. That keeps the same convert-once-and-cache pattern without any extra wrapper type. I will import `Insets` and `WindowInsetsCompat` from androidx and switch the fields, return types and the `setStableInsets` parameter over to them. The empty body of `setStableInsets` and the null-check caching stay as they are.

The `inset` method is a separate bug. The comment says it builds a new compat wrapper from the platform result with a null view. The AndroidX factory takes the platform `WindowInsets` first and the `View` second, but the current call passes null first. I will swap the arguments so the result of `platformInsets.inset(...)` is what gets wrapped. Two things still need a look. First, whether `getMandatorySystemGestureInsets` and `setStableInsets` are declared in `WindowInsetsWrapper` with AndroidX `Insets`, since `WindowInsetsImpl` does not declare them and the `@Override` annotations depend on that. Second, whether any remaining callers still expect `Insets2`.

A test should check three things. Each getter returns the same instance on repeated calls, and its values equal the platform's matching insets. `inset` returns a compat object whose system window insets reflect the requested reduction. Calling `setStableInsets` leaves the reported insets unchanged. The platform getters and `inset` probably need an API level where they exist, so the test should run on such a level.